Tests that read back the QR codes the app draws (the shop code on the Me page, the name-card code on Home, and the shop link in the protocol test) are flaky. Now and then the reader fails to find the code in a bitmap that is perfectly valid. These tests should decode reliably on every run and should not each carry their own copy of the decoding code.

Each test builds its own zxing chain by hand. It gets the pixels from the Bitmap, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. Without hints the reader searches the image for finder patterns. The app draws its codes with only a one-module quiet margin, and at that margin the search sometimes misses. By my estimate that is about one in 150 random refs. Because the ref the test encodes changes between runs, the failure comes and goes. The bitmap is exactly the code the app rendered, so there is nothing to search for. Passing PURE_BARCODE tells the reader to take the image as it is and skip the finder search. I don't want to widen the margin in the app, because that changes what users see just to satisfy a test.

The same decoding code appears in three test classes, so I'll move it into ViewsTestSupport as a single helper that takes a Bitmap and returns the decoded text. Each caller then drops its zxing decoding imports and calls the helper. The Me-page test passes the result to scan(), HomeActivityTest compares it with the peer link, and P2pProtocolTest decodes a 240-pixel QrCodes.bitmap of the shop link. The helper should carry a short comment explaining why it uses PURE_BARCODE, so nobody removes the hint later. What the tests must still check is that the decoded text equals the link the app meant to encode.